The pull-to-refresh sun header and the home screen call the refresh library through short, unclear names such as b.a and b.b. That library is being switched to a build whose public API uses readable names. Both places should then call the display-sizing helpers by those names so the code compiles and the header keeps the same sizes and offsets on every screen.

In initSizes, SunHeaderDrawable first calls b.a(context) to set up display metrics. It gets baseHeight from b.a(120.0f), and dpOffset and cloudOffsetY from b.b(15f) and b.b(10f). Reading those calls, b.a(Context) is the init, b.a(float) turns dp into pixels, and b.b(float) turns a designed-dp value into pixels. The library is moving to a version where the same helpers are PtrLocalDisplay.init, dp2px and designedDP2px under the util package. So I change the import and map each call one to one. Everything derived from the screen width or from baseHeight stays as it is: the sun height and lift, the cloud size, cloud positions and leaf positions. I must keep init before dp2px, because the conversion probably depends on the metrics that init stores.

HomeFragment uses the same library. The fully qualified b.b.a(15.0F) for the header padding becomes PtrLocalDisplay.dp2px. refreshLayout.a(header) becomes addPtrUIHandler, and frame.c() becomes refreshComplete. The findViewById result also gets an explicit (View) cast in the showAtLocation call. Other callers of the old names still need a search. To check the change, I build the app and compare baseHeight, dpOffset and cloudOffsetY on one fixed display before and after. I also confirm that a pull still finishes the refresh.